The batch-withdraw setters (setBatchEntrustInfo, setBatchEntrustInfoHead) drop the column before writing, and other packets' setters do the same. Setting a field should keep the column and overwrite its value in the packet's single request row. Repeated or mixed setter calls must then leave exactly one value per field.

Today each setter does three things when a dataset exists. It calls removeColumn on its field, appends a row if getRowCount() is 0, and then calls putString. Tearing the column down on every call is the wrong model. It probably discards anything already in that column and shifts column order. The cleaner pattern is to declare the column with addColumn, make sure one row exists, and write into that row with updateString. I am not choosing something like checking for the column before removing it, because addColumn plus updateString expresses "define the field, then set its value" directly.

I still need to confirm two things. First, that addColumn on a column that already exists is harmless, so a second call adds no duplicate. Second, that updateString targets the row that appendRow just created, or the existing current row. The same pattern repeats across many packet classes, including OptionWithdrawPacket, OptionTranferPacket and OTCCustomerHoldingQuery, so all of them change together. Comments there that still talk about removing or dropping the column need rewording. Tests should pin down that a setter called twice keeps its latest value, that several setters share one row, and that a null dataset is a silent no-op.